CampUnit no longer matches the player-state and context APIs the rest of the game uses. Its population bookkeeping writes to the old per-race counters (nagas, brahmanas, commoners and so on). It also opens its save file through a session storage path. Units applied from camp should count against the same "used" population totals that the recruit code and the palace already update, so the population accounting stays consistent across the game.

Right now CampUnit's constructor builds its SaveFile from context.session.storage.context. The race switch adds count to fields such as game.playerState.nagas, kshatriyas and jatayus. RecruitManager and PalaceView now work differently. RecruitManager adds queued units to usedNagaTotal, usedBrahminTotal, usedCommonerTotal, usedKshatriyaTotal, usedRakshasaTotal, usedYaksaTotal, usedRishiTotal and usedJatayuTotal. PalaceView opens its SaveFile with game.game.activity.context. CampUnit has to follow both, or it keeps writing to counters the rest of the code no longer uses.

I'll keep the switch and its branches as they are: ITEM and ASURA add nothing, and the default still logs an error. Only the field each race writes to changes, so it lines up with RecruitManager. The names must match exactly, including the odd spellings usedBrahminTotal and usedYaksaTotal. I'm not adding a shared helper, because the change should stay a rename. Whether anything else still reads the old per-race fields needs a look. A test should apply a camp unit of each race and check that the matching used total goes up by count, while ASURA and ITEM leave every total unchanged.